On the swap screen, users can only type the amount they want to sell. The amount they want to receive does not react to typing, so there is no way to ask what a given amount would cost. When that side is driven, the cost comes out wrong: it divides by the quoted price instead of multiplying. The screen also fails silently. A failed quote leaves an old rate showing and the swap button active, and changing the token pair keeps the previous quote usable. Users should be able to enter either amount and get a correct figure. When no valid quote exists, they should be told and kept from swapping.

Right now initializeTextFieldWatchers gives this activity as focus listener and attaches the numeric watcher only to sellingAmountInput. At the end of setSwapAmounts, only sellingAmountNumericWatcher is attached again. The buying side has a complete watcher, buyingAmountNumericValueWatcher, which asks for a quote with the buying code first and isSellSide false. Nothing attaches it at startup, though, so typing into buyingAmountInput never triggers a quote. I want both fields wired the same way. Both get the focus listener and their watcher at init, and setSwapAmounts re-attaches both once it has rewritten the text. I still need to check that the buying watcher is detached before setSwapAmounts calls setText and that resetInputFocus handles it the same way. Otherwise it could fire on its own output or be attached twice.

Once the buying side works, the arithmetic in setSwapAmounts is wrong. Because that quote is requested for the reverse pair, its price is selling units per buying unit. The current code sets the selling amount to the buying amount divided by price, which treats the price as buying per selling. It has to be a multiplication. The method's Javadoc example says buying 25 at 2.5 gives selling 10, and the watcher's comment says the price divides the buying amount. Both describe the wrong direction, so I'm rewriting them: buying 25 at 2.5 gives selling 62.5. I considered inverting the price instead, or requesting the quote in the forward direction. But the request shape is already in the watcher and presumably matches the server, so the fix belongs in the arithmetic.

The second problem is stale state. onFailed in performSwapPriceCheck only logs, so a network failure leaves the previous rate text showing and btnSwap enabled. I'll have it clear exchangeRateInfoView, disable btnSwap and show a toast. There is an edge case here. swapCallObject exists so that an in-flight call can be cancelled when a newer request replaces it, and a cancelled Retrofit call probably reports through onFailed too. If I don't return early when call.isCanceled(), ordinary typing would flash an error and disable the button.

The spinner handler already clears the rate text when the pair changes, but it leaves swapPriceInfo holding the old pair's quote. I'll null it there. That makes a guard in the swap click handler meaningful. It runs after the insufficient-funds and minimum-amount checks: if swapPriceInfo is null, it shows the same unavailable toast instead of building a swap from missing data. This needs a new string resource, swap_unavailable_error. The failure path uses the same message.

The order in the click handler matters. The balance and minimum checks keep their messages, and the null-quote check only catches what passes them. I'm not changing how the summaries use displayed text versus the parsed numeric value. Commas are still stripped before Double.valueOf, and that applies to buying input the same way.

The instrumented swap test should pin down the buying direction. After the pair is switched so XLM is the selling token, entering 1000 in the buying field should put 20.7292 in the selling field. That value only makes sense if the reverse-pair price multiplies. The existing step that enters 20 in the selling field and waits for a buying quote should still pass, which shows the selling path and its watcher still work after the buying watcher is re-attached.